The playback clients record the same two facts, "the recording has finished initializing" and "a seek from 0 found no media," in different static flags. The local client and the RTMPT client therefore disagree. Each fact should live in one flag that both clients set, so callers read a single source of truth.

BasePlayBackClassParams holds several overlapping booleans. The local PlayBackClient sets dataLoaded when the record info is loaded and clears playFromStart when a seek at time 0 lands at totalTime. PlayBackRtmptclient sets recordInited in ServerInvokeInitRecord and clears it on cleanup, and it sets playable to false for the same seek-to-end case. A reader that checks one flag misses the state set by the other client. I'm keeping vodReady and vodHasMedia as the canonical flags and dropping dataLoaded, playFromStart, playable and recordInited from the declaration.

vodHasMedia has to default to true, since it only flips to false on that seek. Readers of the old names probably exist elsewhere and still need a look and switching over, or the build breaks. A test should check that both clients set vodReady on init, that the RTMPT cleanup resets it, and that seeking to 0 and landing at totalTime clears vodHasMedia in both clients.